When the connection checker runs with its check timer equal to its disconnection timer, we need proof that it still notices a Modbus RTU drive going away. The handler should report disconnected, and the last event recorded should be the disconnect (0). Without a test, a regression here could pass unnoticed.

The existing ModbusConnectionCheckerRoutine tests in this class start a drive, connect a ModbusRtuConnectionHandler, and start and stop checks, but none covers the case where setConnCheckerTimer and setDisconnectionTimer get the same value. That boundary matters. If the checker compares elapsed time against the disconnection timer with a strict inequality, or its periodic check lands just at the threshold, equal delays could keep the connection from ever being declared lost. I can't be sure the routine handles this without pinning it down, so the test sets both timers to 1500.

I reuse the existing startDrive, connect, waitFor and events helpers with a fresh device path, "/tmp/mbtest-chk". The test first waits for isDevConncted, then destroys the drive. It then waits up to 6000 ms for the handler to report disconnected and asserts that the last event is 0. Stopping the checker goes in a finally block so that a failed wait doesn't leave the routine running into other tests.